The ball-size chart in the pre-match pager sizes itself from the raw screen width in pixels. It should size itself from the device's display scale instead, so that it looks consistent across phones with different densities and resolutions.

Right now drawBallSizeChart reads the window width in pixels through PhoneMsgUtils.getScreenWidth and passes it as the first argument of ballSizeChart.setData. Everything else stays as it is: the fixed y-axis labels "0" to "1000" in steps of 200, the x-axis index array, and the home and guest data lists. A raw pixel width does not tell the chart how dense the screen is. Text and line sizes derived from it probably come out wrong on high-density or narrow devices.

The fix is to pass the phone's scale from PhoneMsgUtils.getPhoneScale instead. I still need to check that the chart's setData expects a scale value in that first slot and uses it as one, not as a width. I also need to check whether other callers of setData pass a width and need the same update. A test should confirm the chart renders at comparable proportions on devices with different densities.